In the nut-crop (frutos secos) final calculation, a loss limit of 0 should mean "no limit". Today, with the limit at 0 and non-zero damage, PRE, kilos perdidos and daño 1 all come out as 0. Instead, the full capacity loss should be recorded.

In the else branch of this calculation, the first check needs porcentajeDanios to be non-zero and at most limitePerdidas. When that holds, kilosPerdidos becomes capacidadProductiva minus kilosRecolectados, danioCantidad1 takes porcentajeDanios, and PRE becomes capacidadProductiva. With limitePerdidas at 0, any positive damage fails the upper-bound test. The existing comment admits that no branch then matches, so all three results stay at their zero defaults. A limit of 0 is meant as "unlimited", so that outcome is wrong.

The narrowest fix is to treat limitePerdidas==0 as passing the bound inside the same condition. Then unlimited damage follows the ordinary "within limit" path and no new branch is needed. I would rather not rewrite 0 into a huge sentinel, because that could leak into other uses of the limit. Zero damage still skips the branch. A test should set the limit to 0 with some damage and expect kilosPerdidos equal to capacidadProductiva minus kilosRecolectados, danioCantidad1 equal to the damage, and PRE equal to capacidadProductiva. It should also check that a non-zero limit still behaves as before. The later branches probably need a look, since they may assume a positive limit.